The end-to-end onboarding test for a new user walks the whole wizard and confirms only that the top screen opens and that the fake API stored the nickname. It never checks that the nickname actually shows up anywhere a user can see it. A wiring fault could store "Mio" and still show nothing. The test should go on from the top screen to the Other tab and require the given nickname to appear there. When it doesn't, the failure should say which texts were on screen.

Today the wizard test stops at two checks: that the resumed activity is TopActivity, and that api.state.myProfile holds "Mio" as the nickname. That second check proves the PUT me/profile call went out. It says nothing about whether the top screen reads the profile back and renders it. The registration success path in the use case updates the nickname and dispatches AppAction.Clear, so the UI side is exactly the part that is still unchecked. Extending the existing test costs little, since it has already done the expensive walk through every wizard page.

To reach the Other tab I'll find the BottomNavigationView by R.id.bottom_navigation_view, then its navigation_other item, and tap it with the test's existing tap helper. Tapping keeps the test honest to what a user does, which is better than selecting the item programmatically. The tab content is probably Compose, so I can't just search TextViews. I'll use a small local function that recurses through the decor view's visible children. When it reaches a ViewRootForTest, it forces measureAndLayoutForTest and collects texts from the unmerged semantics tree via ComposeNodes.texts. Views that aren't shown are skipped, so text in hidden tabs can't satisfy the check. The helper needs ExperimentalComposeUiApi opted in, and the file needs the BottomNavigationView import.

The tab probably loads asynchronously, so I'll poll with the test's until helper and not assert once. If it times out, I'll wrap the error so the message includes everything shown at that moment, which makes a failure diagnosable. The file's header comment also needs updating to say the Other tab shows the nickname.